Now that the macro action and screen collections return their element type directly, callers still cast every `get(i)` and `getByName` result to `MacroAction` or `MacroScreen`. These casts are redundant noise and hide the typed API. The goal is to remove them without changing behaviour.

In `MacroActions`, the comment-formatting loop casts `get(i)` to `MacroAction`. The clone loop casts twice: once on the result of `get(i)`, then again on the result of `clone()`. Since `get` on these collections probably already returns `MacroAction`, the inner cast does nothing. The outer cast still matters, because `clone()` likely returns `Object`. So I drop the inner cast and keep the outer one. The clone still goes through `add()`, so it stays bound to the shared macVars.

The same cleanup applies elsewhere. `MacroActionIf` casts when it iterates `ifActions` and `elseActions`, and `PlayThread` casts the results of `acts.get` and `macScreens.getByName`. Casts on `Enumeration.nextElement()` and the `(MacroActionIf)als` downcast are still needed, so those stay. Any remaining callers need a look. Nothing should change at runtime. Compiling cleanly without the casts confirms the generic return types. A clone test should check that the copied actions are distinct objects and stay attached to the clone's macVars.